The activity's two Volley error handlers store the error response body in a variable called `dateError`. That name suggests a date, not an error payload, and misleads anyone reading the error path. Name it for what it holds. Behaviour must not change.

In both error handlers of PaymentTopUpActivity, the bytes of `error.networkResponse.data` are turned into a String called `dateError`, which is then parsed into a JSONObject. The first handler shows `message`. The second prefers `message`, then falls back to `reason`, then to an empty string. The value has nothing to do with dates; it is the raw response body. I'll rename it to `errorBody` in both places. This is the same sort of naming cleanup as elsewhere in the project: `lunch` becomes `launch`, `extraExpenses` becomes `redirectUrl`, `transferRealmObjects` becomes `pushNotificationData`.

This is purely a local rename, so control flow must stay exactly as it is. A null `networkResponse` or a non-JSON body still throws into the catch, which shows a generic message. I won't add a null check here, because that would change behaviour. There's nothing new to test. The existing behaviour to keep is that a JSON body with `message` shows that text, and a malformed body still reaches the catch.